The members injector for LoginHomeFragment stores its two providers under misleading names. The provider for LoginHomeViewExtension is called presenterProvider, and the provider for LoginHomePresenter is called interactorProvider. This makes it look as if the presenter field is filled from the wrong source, and it invites mistakes when the injector is edited. Each provider's name should match the field it fills: extension, then presenter. Behaviour, argument order and the public create signature's types must stay the same.

Right now SignInFragmentMembersInjector holds a Provider<LoginHomeViewExtension> named presenterProvider and a Provider<LoginHomePresenter> named interactorProvider. In injectMembers, instance.extension is assigned from presenterProvider.get() and instance.presenter from interactorProvider.get(). The wiring is correct by type, but the names are off by one. A reader sees "extension = presenter" and could reasonably "fix" it into a real bug. Nothing in the class is an interactor at all.

I want the naming to follow the fields. The view-extension provider becomes extensionProvider, and the LoginHomePresenter provider takes over the name presenterProvider. Because presenterProvider is reused with a different meaning, I have to rename every occurrence consistently: the fields, constructor parameters, assertions, assignments, the create factory and both get() calls. Leaving one stale reference would not compile, since the two Providers have different type arguments, so it could not cross the fields. I'll keep the parameter order (extension first, presenter second), so callers of create and the constructor are unaffected. Parameter names aren't part of the Java call contract. The null-check asserts stay, reordered to match, with the existing comment about assertions still accurate.

The same pattern shows up in sibling injectors: ScorePredictionScreenMembersInjector, MessagesScreenMembersInjector, ActivitiesMembersInjector and PlayerVoteDialogMembersInjector. Those use interactorProvider, helperProvider or sessionProvider for the presenter, so I'll rename them the same way for consistency. A test should build the injector with two distinct providers and check that extension receives the LoginHomeViewExtension instance and presenter receives the LoginHomePresenter instance. That pins down the mapping through the rename.